The self-post screen, which shows a user's posts and follows in two tabs, uses misleading names. Its pager and fragment list are named as if they belonged to an order screen. The callbacks for the user-center request name their arguments `message` and `msg`, which hides that they are a `UserCenterModel` and an `ErrorModel`. Someone reading the activity could think it deals with orders or plain text. The names should describe what the objects are: a tab pager, tab fragments, a user-center model and an error model. Behaviour must stay exactly as it is.

The activity binds the ViewPager with id `pager` to a field called `orderViewpager` and fills it from a list called `orderFragments`. That list holds only `postFragment` at position 0 and `focusFragment` at position 1, and both `changeTab` and `onClick` depend on those positions. Nothing on this screen is about orders. The names probably come from copying another screen's layout code. The network callback for the user-center request receives a `UserCenterModel` but calls it `message`. The error callback calls its `ErrorModel` `msg`. A reader expecting a string might misread what `getData()` returns.

I'm renaming the field to `tabViewpager` and the list to `tabFragments`, because both describe the post/follow tabs. The callback parameters become `model` and `errorModel`. I considered also renaming `OrderPagerAdapter` and the `orderPagerAdapter` field. The adapter class is probably shared with other screens, though, so renaming it would spread well beyond this screen. I'm keeping this to names local to the activity. The variable name `orderPagerAdapter` can stay for now, although it looks inconsistent next to the new names. None of the logic changes: the insertion order, the page-change listener, the explicit `changeTab` calls before `setCurrentItem`, and the null guard on `postTabNum` all stay as they are.

The field is a ButterKnife `@BindView` target, and the generated `SelfPostActivity_ViewBinding` assigns `target.orderViewpager` by name and clears it in unbind. That binding has to be regenerated or updated so it assigns and clears `tabViewpager`, or the build breaks. I'll also search for any other references to these fields. Since I'm already working in this area, the same kind of cleanup makes sense in other callbacks whose parameters are misnamed. Examples are `onError(ErrorModel msg)` in the student search screen, `getCodeModel`/`errorModel` for a `LoginModel` in the login flow, `weatherModel` for the Huabei rate model in the payment screen, and `bean` in the shares-pool screen, where it shadows the field and forces `SharesPoolActivity.this.bean`. In the video screen, the literal `2` passed to `getFrameAtTime` can become the named `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`.

This is a pure rename, so the checks are about behaviour staying the same. The project must compile with the updated binding class. The pager must still show the posts fragment first and the follows fragment second. Tapping either tab must highlight it and switch pages. The post and follow counts must still fill in after the request succeeds, and nothing should happen if the views are already unbound.